The failure message shown when an image cannot load still uses the page's general text color and the old styled-text call. It should use the palette's dedicated failure-tip color, so the hint reads as an error state and matches the rest of the page's styling.

Right now the failure column in ImageComponents reads AsyncPageColors from a composition local named AsyncPageColorsLocal.localColors. It draws the message in colors.textColor at 14sp through StyledTextFieldKt.styledText. The color holder now probably exposes a distinct failTipColor, and the composition-local accessor is probably now AsyncPageColorsLocal.local. So this call site has to follow both. I'm keeping the argument list exactly as it is: the same message, font size, null/default slots, composer and the 384, 0, 0, 2097144 flags. The text call becomes StyledTextFieldWithLayout with the same positional arguments. That is only valid if its parameter order matches the old styledText, which I still need to check.

The click modifier, the cached message mapper and the spacer after the text don't change. Other places that read localColors or call styledText probably need the same rename, so I should search for them. A test should render the failure state and check two things: the message uses failTipColor and not textColor, and tapping the column still calls onClick.